Two small problems on the profile screen. Opening payment history is meant to clear both the top of the stack and the task, but only the clear-task flag takes effect. After the SMS language showcase is tapped and dismissed, the fragment still holds on to it. Both should behave as intended.

In paymentHistoryListener the intent gets setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). Because setFlags replaces the whole flag set, the second call wipes out CLEAR_TOP. Switching the second call to addFlags ORs the flags together, which is what the code plainly intends. I'm leaving the first call as setFlags, since it starts from a fresh intent. Some of these flags probably only matter together with NEW_TASK, and I still need to check how PaymentHistoryActivity is launched elsewhere. That is not something I'm changing here.

In the showcase click handler, tutoShowcase is dismissed but the field keeps its reference. Any later null check treats the dismissed overlay as if it were still live, and the fragment keeps holding a finished view. I'll null the field right after dismiss, inside braces, and smsLanguageDialog still runs as before. Other places that dismiss tutoShowcase may need the same treatment, so those still need a look. A test should confirm that the intent carries both flags, and that after the content click tutoShowcase is null and the dialog still opens.